When a project is inserted, its new id is read back as the highest id in the whole projects table. If another session inserts a project at the same time, this project can take that other row's id. The id read back should belong to a project with this label. Separately, when a project lookup fails, the result set should not be left open.

Today the insert path runs the INSERT and then executes "SELECT MAX(id) FROM projects" through theSqlAccess.executeQuery. Nothing ties that query to the row just written, so a concurrent insert by another session can supply the id. The lookup by id throws "Project non found !" when next() is false, without closing theResultSet first. I narrow the readback to "WHERE label=?" and bind the label through a PreparedStatement from theSqlAccess. That keeps the label out of string concatenation and lets me close the statement once the id is read. Two sessions inserting the same label can still collide, but the window is much smaller than it is with the unfiltered MAX. If no row comes back, id keeps its previous value, as it does now. In the not-found branch I close the result set before throwing.

Domain, SubSystem, Profile and the issueDetail insert in ElipsRepository get the same narrowing, each filtered on its own columns. SqlAccess now closes its statements for updates and counts. A test should check that inserting a project while another project with a different label and a higher id exists still returns this project's own id. A second test should check that a missing id raises the exception and leaves no result set open.